A returning subscriber who opens the app is not recognised on the way in. The splash screen decides about the app-open ad before anything has asked billing about existing purchases, so a paying user can get the ad, and the main screen can still show the banner ad and the pro icon. Subscribers should get an ad-free start and no upsell from the very first screen, and a test should guard that start path.

Today LauncherActivity's onCreate inflates its layout, fetches remote config and makes the app-open ad decision, but nothing on that path asks billing for purchases. AppConfig.isSubscribed therefore keeps whatever value it already had, which at a cold start is probably false, so the splash loads the native ad, and MainActivity probably also shows the banner and image_pro. Other parts of the app learn about a subscription only later, if at all.

I want onCreate to ask billing first, using PlayBillingHelper.queryPurchases with a PurchaseUpdateForwarder, before the ad decision, so the answer can set AppConfig.isSubscribed early. Billing answers off the main thread, and the ad decision waits for the main looper, so the flag can be set before the decision runs. Setting the flag by hand in a test would be simpler, but it would skip the real start path, which is exactly what is broken. The class comment should also say that the splash asks billing.

The new test in LaunchAndMainTest registers a test subscription purchase with BillingClientImpl and creates the launcher. It then polls AppConfig.isSubscribed, at most 500 times with 10 ms sleeps, before it runs the rest of the lifecycle and idles. It checks that launcher.nativeAd is null and that adContainer is empty. It then taps enter and builds MainActivity from the intent that started next, checks that image_pro is GONE, and checks that ad_container has no children. Because the test purchase and the flag are global state, they can leak into later tests. FeedTest clears test purchases and resets isSubscribed in an @After, so this class probably needs the same cleanup, and I still need to check that.